In the image picker grid, the code that clears a cell's highlight uses a bare 0 as the background colour. Readers have to know that 0 means fully transparent. The code should state "no highlight" plainly. How the grid looks and behaves must not change.

In ImageGridActivity, a tapped cell is unmarked in onItemClick when selected.remove(path) succeeds, and its background is reset with setBackgroundColor(0). The adapter's view binding does the same thing: it passes 0 when the path is not in selected and SELECTED_COLOR when it is. The value 0 is an ARGB int with alpha zero, so it already renders as transparent. The only problem is that a bare literal hides that intent, and it looks like a placeholder next to the named SELECTED_COLOR.

I'll use android.graphics.Color.TRANSPARENT at both sites and add the import. That constant is itself 0, so rendering cannot change. I considered adding a second field next to SELECTED_COLOR, but that would repeat a framework constant that already names this exact meaning. Nothing else depends on these values. No new test is needed beyond a quick check that selecting and deselecting cells still toggles the highlight, including after cells are recycled while scrolling.